The export screen's encoding-done callback names its first argument `succeeded`, but the handler treats a true value together with a non-NONE code as a failure. Anyone reading it gets the meaning backwards, and the obvious "fix" would invert the error handling and break exports. Several ignored listener callbacks also carry parameter names that describe the wrong thing, such as timestamps where the value is a sequence number or result code. Please make these names say what the engine actually passes, with no change in behaviour, so the code can be maintained safely.

The export activity implements nexEngineListener. Today onEncodingDone(boolean succeeded, int retCode) runs the failure branch when `succeeded && retCode != nexEngine.nexErrorCode.NONE.getValue()`. That happens both on the reverse-pass path, which sets State.ERROR, shows "Reverse error", and calls endReverseClear, and on the final path, which sets ERROR, deletes the partial output through the ContentResolver, and shows "Export error". So a true first argument means something went wrong. The name `succeeded` says the opposite. The logic is right and the label is wrong, and that is a trap. A reader who trusts the name would "correct" the condition to `!succeeded` and turn every good export into a deleted file.

I want the smallest fix that removes the trap without touching control flow. That means renaming the parameters to isError and errorCode and updating the references in both branches and in the two Toast strings. I considered inverting the meaning, for example negating at the top of the method, so that a "succeeded" name would read naturally. That adds logic, risks a mistake in a path that deletes user output, and still depends on what the engine sends. A rename changes nothing at runtime. The compiler checks every reference, so a missed one would fail to build rather than misbehave. I'll leave the condition exactly as it is. That includes the case where isError is true but the code equals NONE, which still goes to the success branch.

The same reasoning applies to the empty stubs at the bottom of the class. Their names look copied from neighbouring methods. onSetTimeFail, onFastPreviewTimeDone, onCheckDirectExport, and onExportingThumbnailFail all say timeMs, while the values are probably an error, a sequence number, a result, and a thumbnail sequence. onPreviewPeakMeter and onFastPreviewStartDone list their arguments in an order that doesn't match what they carry, and onProgressThumbnailCaching reads as index/count rather than progress/max. I'll rename them to err, seq, result, thumbseq, ch/levelL/levelR, resultCode/seq/expectedTime, resultCode, and progress/max. The names I pick should match the listener interface declaration, and I still need to check that against the interface itself. Since the bodies are empty, nothing else in this class depends on them.

Java parameter names are not part of the override signature, so nothing outside this file has to change. Other implementers of nexEngineListener in the project may carry the same misleading `succeeded` name, though. Those are worth a look, but they are outside this change.

Because the behaviour is identical, a test should lock in the current semantics so that a future rename can't hide an inversion. For onEncodingDone(true, some non-NONE code), it should check that the state becomes ERROR, that the output URI is deleted on the final pass, and that reverse state is cleared on a remaining reverse pass. For onEncodingDone(false, …) on the final pass it should check that the state reaches EXPORTED. It should also cover (true, NONE) to record that this combination currently follows the non-error branch.